The Gservices lookup in GservicesDelegate ignores the caller's default value. A name is missing, the load fails, or a prefixed name is absent from the bulk prefetch, and callers get null back instead of the fallback they supplied. Callers then have to null-check every result themselves. Any lookup that finds no stored value should return the default the caller passed in.

Right now the lookup has several paths that end with no value: the prefix branch, where a name under a known prefix isn't in the prefetched map; the catch for zzgo thrown by loader.load; and the final check when value comes back null or equals null. Each of them returns a literal null, and the local result also starts out as null. The method already receives a defaultValue, but it only reaches callers if some path happens to return it. The fix is to return defaultValue wherever null is returned now, and to start result as defaultValue so the paths that return result fall back correctly too. I considered wrapping the method at the caller, but that would blur the difference between a stored value and a miss, so I'm fixing it here.

Caching stays as it is. A failed load still caches nothing, and a miss doesn't store the default. I'll update the comments that say "null is returned". Tests should cover each path: a prefixed name absent from the prefetch, a loader that throws zzgo, and a loader that returns null. Each should get back the supplied default, and a present value should still win over the default.